The WeChat payment helper calls the WeChat SDK through short letter-only names for the API object, its factory, the pay request and its fields. That makes it hard to check which value goes where or which call does what, and it does not match the SDK's documented API. The helper should use the SDK's documented names while behaving exactly as now: same install check and message, same order fields, registration, then the request.

Today `pay` builds an API object from `d_2.a(activity, WECHAT_APP_ID)` and checks `api.a()`. If that check fails it shows "您未安装微信客户端" and returns without sending anything. Otherwise it fills a `com.e.a.a.e.a_2` request through fields `c` to `i`, then calls `api.a(WECHAT_APP_ID)` and `api.a(req)`. The values tell me what each slot is. App id, partner id, prepay id, nonce, the timestamp string, the constant "Sign=WXPay" (the package value) and the sign go in that order. So I map them to the SDK's `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The two overloaded `a` calls are probably registration and sending, so they become `registerApp` and then `sendReq`, in the same order.

I change only names, not logic. The early return, the toast text, `String.valueOf` on the timestamp and the hardcoded package value all stay as they are. The same renaming is going on elsewhere, with networking moving to okhttp3 names and type tokens to Gson's `TypeToken`. So the build also needs the WeChat open SDK, and any other code that uses the letter-named WeChat classes still needs a look. A test is awkward because the API comes from a static factory. Where it can be stubbed, it should check that nothing is sent when WeChat is missing. It should also check that every request field carries the matching value from `WechatPayInfo`, with "Sign=WXPay" as the package value and registration happening before the send.